When a featured item of type "3" points at a link that no installed app can open, tapping it crashes the app, because opening the external link throws. Tapping such a link should do nothing. The app should keep running, since the link target is not something users control.

Today, case "3" in FeaturedClickHandler parses featured.url and calls activity.startActivity with an ACTION_VIEW intent. The comment there already says this throws when no installed app can view the URL. That exception is ActivityNotFoundException, and it propagates out of the click handler, so an unusual scheme like a custom app link brings the app down. I could check for a resolving activity before launching, but that depends on package-visibility rules and still races. Catching ActivityNotFoundException around startActivity is simpler and matches what the framework actually reports. I'll log it with printStackTrace and otherwise do nothing, then fall through to break as now.

Here the caller just stays where it is. The splash path in WelcomeActivity is different because it waits for a return, so it needs its own catch that opens main. A test should hand a type "3" banner with an unresolvable URL to handleFeatured. With activity checks on, it should assert that no activity was started and that no exception was thrown.